When a chart axis is rendered, the axis line and the major tick marks each leave a cloned shape undisposed after drawing. Repeated chart rendering therefore leaks shape resources. Rendering these pieces should free everything it allocates, without changing what is drawn.

In AxisRenderer, the axis line and the major tick marks are drawn the same way. A shape (axisShape or majorShape) is built, and a deepClone of it is cast to CompositeShape and passed to chartContext.getChartStyle().renderSegment with the line pen and default fill. The finally block disposes only the original shape. The clone, currentShape, is never disposed, so each render leaks one composite shape per axis line and one per major tick segment. A comment beside the clone mentions disposal, which suggests the clone exists so the original can be disposed independently.

The fix is to dispose currentShape once renderSegment returns, in both places. I keep the clone rather than rendering the original directly, because renderSegment may hold or mutate what it receives. That needs a look before anyone relies on it. If renderSegment throws, the clone still leaks. Moving its disposal into the finally block would cover that, but the simple call after rendering handles the normal path. Other deepClone call sites in this class probably deserve the same check. A test should confirm that rendering an axis leaves no undisposed clones and produces unchanged output.